When a resident refuses a dose that was given earlier, the medication's "Last given" time no longer shows the earlier dose. The refusal hides it, even though nothing was given. Staff need the last real dose time to judge when the next dose is safe. A refusal should leave "Last given" at the last dose given, the same way an adjusted next due already does.

Right now DueNowManager.buildDueNowItem only falls back to findLastGiven when the last administration is an adjusted next due, meaning it is not marked wasNotGiven and has no dateGiven. A refused dose has wasNotGiven set, so it is used as lastDose. Then the wasNotGiven check turns lastGiven into null, and the "Last given" text disappears. The fix is to widen the condition to any last record that records no dose: either wasNotGiven is set or dateGiven is null. Those are exactly the cases where lastGiven would come out null. I'm not adding a special case for each reason, because "no dose given" is the real rule, and findLastGiven already exists for this. The doc comment needs to say so too.

The test in ResidentMedsTest should cover both paths in order. First give Senna through the pot flow and note the given time. Then run a MedicineRound that refuses Senna with "R" and completes it. Then open a fresh round and check that the Senna info still reads "Last given" with that time in HH:mm and dd/MM/yy. Then go back and keep the existing adjusted-next-due check. The rename reflects the wider scope, and MedicineRound needs importing.